Several names on the crossword board widget no longer say what they hold, and this keeps causing confusion. The field called `playerId` actually stores the game id that every socket message is keyed by. `library` is a player registry, `controller` is a reveal mode, and the grid's "revealed" flag is really the auto-check setting, which is easy to mix up with a cell's own revealed state. Some comments also name methods that are not what the code calls. The names and comments should describe what they mean so the networking and colouring code can be read correctly. Behaviour must not change.

In CrosswordBoard, the setter `setPlayerId` is fed the game id by PlayScreen. The field it fills is the first argument to `sendCursorUpdate`, `sendRevealCell`, `sendRevealCells` and `sendResetCells`. In `reportCursor` the real player id comes separately from `library.getCurrentId()`. Worse, `updateCursor(String playerId, ...)` takes a genuine player id as a parameter with the same name as the field, so the parameter shadows the field. Reading any of these calls means working out which "player id" is meant. The grid has a similar problem: `game.isRevealed()` gates the error style and decides whether word highlighting skips revealed cells. The same code also calls `cell.isRevealed()`, which really is about a single cell being revealed. A condition like `!game.isRevealed() && cell.isRevealed()` reads as nonsense until you know the first one means auto-check.

I rename by meaning. The field becomes `gameId` with `setGameId`. `library` becomes `registry` with `setRegistry`, matching the `PlayerRegistry` type and the `registry` variable PlayScreen already passes in. `controller` becomes `revealMode`, in both the field and the constructor parameter. On CrosswordGrid the flag becomes `autoCheck` with `isAutoCheck`/`setAutoCheck`. `onAutoCheckChanged` then reads as what it does: it stores the preference and sets auto-check on the grid. I could leave the names and add comments, or keep the old accessors as deprecated aliases. But the shadowing in `updateCursor` and the look-alike revealed checks stay confusing while the old names exist. PlayScreen is the caller I know of, so a clean rename is cheaper than keeping two spellings. I still need to search the project for any other callers of `setLibrary`, `setPlayerId`, `isRevealed` or `setRevealed` on the grid.

Per-cell `isRevealed()` on Cell2 must stay exactly as it is. Only the grid-level flag is renamed. In the three colouring spots I change just the `game.` calls, and the branch structure stays the same.

While touching `getStatsText` I drop the bare `library.getPlayer(playerid).getPrimaryColor()` statement. Its result is thrown away. It is probably a plain getter, but I should confirm it has no side effects before deleting it. The null guard on the registry when building the name set stays. Some comments are stale. The clue-label handler's comment mentions `deleteLetter` when the code calls `clearCell`. The `onLetter` comment talks about "flagging" and `advanceCursor` when the code reveals, sends, then calls `nextWord`. The `updateCursor` comment should say registry. I update those to match the code. On CrosswordGrid, the seek helpers' local `solution` holds the last skipped position, not any solution, so it becomes `lastSkipped`. The unused `cell` local in `recheckAll` goes.

PlayScreen has to change in step. `setLibrary`/`setPlayerId` become `setRegistry`/`setGameId`, and the initial `setRevealed(store.isShowErrors())` becomes `setAutoCheck`. The wire protocol does not change: the same string lands in the same argument position of each socket call, so the server sees identical messages.

A test should pin down that behaviour stays the same. After `setGameId("g1")`, triggering reveal-letter, reveal-word, reveal-all and reset on a fake reporter should send "g1" as the first argument each time. The cursor update should send the registry's current id last. With auto-check on, a wrong filled cell should get the error style. With it off, a revealed cell should get the revealed style and be skipped by word highlighting. `getStatsText` with no registry should produce no player lines.